The main map screen still refers to the application class by its old name, while the rest of the app, such as the new place-search screen, already uses the class's new, shorter name. The main screen needs to follow suit so the project builds. It also needs to keep working the same way: a location fix records the user's position and city in the shared place model, and the panorama button opens that position.

Right now MainA1Activity imports com.dalnodor.map.MyApplication and reaches through its static poiModel in two places. In the location callback it sets longitude, latitude, the name "我的位置" and the city from the fix. In the ivMyPanorama click it passes poiModel's latitude and longitude to BaiduA1PanoramaActivity.startMe. SearchAddrA1Activity already reads App.poiModel.getCity() to scope its city search, so both screens must share one static model. If this screen kept writing to a class under the old name, it either fails to compile, or, if an old class still lingers, it writes to a different object, and search would never see the user's city. So the fix is to point the import and every poiModel reference at App. Keeping a forwarding MyApplication would risk exactly that split state.

The behaviour stays as it is. The panorama button still uses whatever poiModel last held, which before any fix is just the default PoiModel. That is the existing behaviour the comment already describes, and I'm not changing it here. I still need to search the project for any other MyApplication references, including the manifest's application entry, since other screens probably use it too. A test should check that after a location callback, App.poiModel carries the fix's coordinates and city, and that the search screen picks up that same city.